The configurable beacon's fields have misleading names: the firmware CRC lives in beaconName, the bootloader CRC in macAddress, the real MAC in firmwareVersion, and the flags are verified and updating. Callers need comments to decode them. Fields should be named for what they hold so firmware requests read correctly.

Right now requestBeaconFirmware in ApiClient passes device.beaconName and device.macAddress to getBeaconFirmware. A doc comment has to explain that these are really the firmware CRC and the bootloader CRC. The same mismatch shows up in the connect callbacks, in the secure update request and in the Parcel code of GMBLConfigurableBeacon. There, "macAddress" is written first and is actually the bootloader CRC. I am renaming the fields at the source, to firmwareCrc, bootloaderCrc, mac, emptyApp and secure. Keeping the old names and adding more comments would leave every call site open to swapping arguments.

Once the field is renamed, the call here simply reads device.firmwareCrc and device.bootloaderCrc, and the comment can go. The order of arguments passed to getBeaconFirmware stays the same. The Parcel read and write order must also stay bootloader CRC then firmware CRC, or old parcels break. The other uses of the renamed fields have to be updated in step. I would not call it finished until I have checked the files that still need a look for leftover references to the old names. A test should round-trip a beacon through a Parcel and check that the two CRCs come back unchanged.